Views are bound through a project-local helper, `ButterKnifeUtils`, rather than through ButterKnife itself. Activities and list-adapter view holders should call the library's own injection entry point directly, so the app relies on the standard API and no longer depends on this wrapper.

Right now `EncyclopediaVaccineMainActivity.onCreate` sets its content view and then calls `ButterKnifeUtils.bind(this)` before `initData`. The ordering matters because `setupWheels` uses the injected wheel fields, and the comment says a missing view throws IllegalStateException at that point. The classes already use the library's annotations, `butterknife.InjectView` and `butterknife.OnClick`, so the only layer in between is the local helper. I replace that call with `ButterKnife.inject(this)` and swap the import, leaving the call in the same place. I am assuming the missing-view behavior described in the comment still holds with the library call. I should confirm that, and if it does not hold, update the comment.

The same change has to go across the codebase. Activities call `inject(this)`, and adapter ViewHolders call `inject(this, view)`. I'll search for every remaining `ButterKnifeUtils` reference, including files I haven't opened yet, before the helper can be dropped. A test should open this screen and check that the wheels are populated after `onCreate`.